Tapping an action in a card's toolbar does nothing visible to the card's script. The script that defined the action never hears about the tap, so card actions cannot save, delete or otherwise react. A tap on an action should reach the owning card's script as an event named after that action's id, carrying the action.

BaseFragment keeps its card's toolbar actions in `actions` and applies them in `onResume` through `applyToolbar`. It can also push events to the script with `jsTriggerEvent`. However, a tap on a toolbar item raised elsewhere has no path back to the fragment. The toolbar belongs to the activity, so I'd rather not have the menu code reach into whichever fragment is showing. Instead the tap can be posted on the `Events` bus as a card-action event, and each fragment can listen for it. A fragment subscribes in `onResume` and unsubscribes in `onPause`, so only resumed cards receive taps. In `onEvent` I check `actions.contains(event.action)` so that a card ignores actions it does not own, for example when cards are nested. Only then do I call `jsTriggerEvent` with the action's id and the action itself.

`toCardActions` must become public because the code building or posting these actions outside the fragments package probably needs to convert script lists too. The contains check relies on the posted action being an instance held in `actions`, or on CardAction having suitable equals; that needs a look. A test should open a card with one action, tap the toolbar item's action view, and expect a toast such as "save:save" from the script.